The accessor on `Global` that returns the current shop configuration is named `enableStrictMode()`. The name says nothing about what it returns, and it reads like a switch that turns strict mode on. The same kind of misleading names appear elsewhere on `Global` too. Anyone reading the hour-delivery fragment or its neighbours has to guess that this call yields a `ShopInfoResponse`. Call sites should use a name that says they read shop info. Behaviour must not change.

In this fragment `Global.enableStrictMode()` is read in three places. It supplies the `category3` list for the category store, falling back to an empty list and a log line. It supplies `float_msg` or `newer_float_msg`, depending on `ToastUtils2.isOldUser()`. It also supplies `shopDeliveryData` for the title icon and the search-icon check. Each use guards against a null config first. The name hides all of this, because the call is really a getter for the shop info.

The fix is a plain rename to `getShopInfo()` at every call site, with no logic touched. The null checks and the repeated calls stay exactly as they are, so nothing changes at runtime. I could cache the result in a local first, as `updateTitle` in the tuan fragment already does. But that would turn a rename into a behaviour review, and I'm keeping this change mechanical. The same cleanup covers `registerNetworkListener()` → `getAppConfig()` and the flag `isNotifyEnabled` → `isStartSuccess`, which are used elsewhere.

The declaration on `Global` has to be renamed as well. Every other caller has to follow: the tuan fragment, the empty view, the click listeners, the analytics tracker, the order locator and the drainage view. Comments that mention the old name need updating too. A leftover caller fails to compile, so the build itself is the main check. A test should still pin down that the config-driven paths behave as before. That means a null config leaves `categories` empty and leaves the float icon untouched. A present config drives the float message and the delivery icon exactly as now.